APDU exchanges over the Wi-Fi transport are unreliable. The caller waiting for a response can see the status word while the length is still the raw count, so it gets two extra bytes, or it works from stale values. Calling the APDU method or connecting before the chat service exists crashes with a null pointer. Closing the transport leaves the handler threads running. The debug receive log shows garbage where the status word should be. Responses should reach the caller complete and consistent, and these calls should fail cleanly instead of crashing. Close should release its threads.

Two threads meet in this class. A message handler runs on its own HandlerThread. On WIFI_MESSAGE_COMMAND_RECEIVED it fills nRet. The caller of TSP_Apdu meanwhile spins in a loop of up to 500 ticks, waiting for nRet.SW to become non-zero. The handler writes nRet in a bad order. It sets retDataLen to msg.arg1, copies the bytes, and sets SW. Only after that does it subtract 2 from retDataLen to drop the status word. A poller that sees SW go non-zero can still read the unadjusted length and copy two extra bytes. Nothing guarantees visibility between the threads either. The same applies to isWaiting and isWaitingTimes. The caller resets them, and the tick runnable probably advances them from the other thread.

I considered marking the fields of nRet volatile. That gives visibility field by field, but the reader needs SW, retDataLen and retData to be consistent as a group. So I am putting the handler's writes inside a synchronized block on nRet. It copies with msg.arg1 directly, stores the final retDataLen of msg.arg1 - 2, and sets SW last. The poll in TSP_Apdu moves into a small hasSW() helper that takes the same lock. Once hasSW() returns true, everything written under the lock before SW is visible, including the adjusted length and the bytes. The copy into the caller's RetDataAPDU then happens outside the lock. That is acceptable for one outstanding command. A second response arriving during the copy could still overwrite the data, which probably does not happen with this request/response protocol. For the two wait flags, volatile is enough: each is a plain read or write, and the loop only needs the latest value.

The debug log in the success path prints retDataLen + 2 bytes so the status word shows. It reads from retData.retData, but only retDataLen bytes were copied into the caller's buffer. So the last two bytes printed are whatever was there before. Logging from nRet.retData fixes this, since that buffer holds the full received frame including the status word.

The null cases come from mChatService being created elsewhere, or cleared. The connect path calls mChatService.connect() unconditionally. I am making it create a WifiChatService with mContext and MessageHandle when none exists. TSP_Apdu already returns Integer.MIN_VALUE when not connected. I am adding the null check to that same early exit, so a missing service reports device.iState the same way a disconnected one does. I still need to check that MessageHandle and mContext are set by the time connect runs.

In close, the code nulls mythread and Messagethread without stopping them, so their loopers keep running. Calling quit() on each before dropping the reference ends them. Pending messages are discarded, which is fine during close. Any handler still bound to those loopers will stop delivering. I should check that a later connect or init creates fresh threads rather than reusing the dead ones.

A test should pin down several things. After a receive of N bytes, any observer that sees a non-zero SW must also see a retDataLen of N - 2 and the matching bytes; a 12-byte read gives 10. TSP_Apdu and connect on a fresh instance without a service must not throw. After close, both HandlerThreads must have quit. With debug logging on, the received string must end in the two status-word bytes.